Taps are guarded against rapid repeats by several differently named helpers (onSingleClick, setOnSafeClickListener, setDebouncedClick, onThrottledClick, setOnClick, setScaleClickListener), so screens behave inconsistently and the code is hard to follow. Every screen, including the font list, should use one shared repeat-tap guard.

In FontListActivity the left action button calls cancelSelection through onSingleClick, one of several click-guard helpers spread across the app. The search, page picker, Quran page, text-size popup and ayah menu screens each use a different one, so the timing rules probably differ per screen. I am moving all of them onto a single throttled listener in common.util rather than keeping any existing helper, because no one of them is used everywhere and choosing one would still leave a mix. Any extra behaviour a helper had, such as whatever setScaleClickListener did beyond guarding, still needs a look before it is dropped. The old helpers can go once nothing calls them.

The font choice is now written with preferences.setQuranReadingFontId(item.id) instead of assigning quranReadingFontId. Probably the Preferences API changes at the same time, so other callers of that property need a look. A test should check that a rapid double tap on btnActionLeft calls cancelSelection only once, and that picking a font stores its id and finishes with RESULT_OK and an "item_id" extra.